The one-key login test taps the one-key button before the agreement is ticked, and it only checks that nothing starts. It never checks what the user then sees. The login page also opens without the pre-verified number the start screen normally passes along, and it lays out at Robolectric's default size rather than a real phone's. The test should open the page the way the app does, on a 1080x1920 phone. After the refused tap, it should confirm that the masked number, the phone-login link and the agreement tip are all visible and do not overlap.

Today QuickLoginTest builds LoginActivity with only the "quick_login" flag. The "quick_login_data" extra is missing, and that extra carries the one-key SDK's pre-verify result (the masked number, the carrier and its terms title). As a result the page the test exercises is probably not the one a real user gets. The test also runs at the default Robolectric configuration, so on-screen geometry means nothing. Its first tap on R.id.text_three asserts only that no activity starts. A regression where the agreement tip never appears, or appears on top of the number, would pass.

I'll make the class config use the same "w360dp-h640dp-xxhdpi" qualifiers that the sibling login and dashboard tests use, which gives a 1080x1920 phone. I'll hand the intent a PreVerifyResultParcel with "138****0001", "中国移动" and the carrier terms title, leaving the last field null, mirroring what the start flow passes on. After the refused tap I'll take the boxes of R.id.text_five, R.id.subtitle_text_phone_login and R.id.bubble_tips through SignedIn.box. I'll require each box to be non-empty and no two to intersect. Checking that they are non-empty catches a hidden or zero-sized tip. Checking pairwise intersection catches the bubble landing over the number or the link. I'd rather compare boxes than check visibility flags, because a view can be VISIBLE and still sit off-screen or be covered.

The rest of the test stays as it is: the agreement tick, then the tap that falls back to the phone login. The parcel's constructor argument order and which argument can be null should still be checked against the login-business model. I also need to confirm that SignedIn.box reports window coordinates for views still inside this activity.